The smart-life device tab has no test showing that a socket which is off can be switched on from the app. Bulb selection is covered, but nothing checks that tapping the switch on an open socket actually changes the device's state. I want a test where a user opens an off socket, waits for it to report its state, taps the switch, and the plug ends up on.

The existing tests in SmartLifeMainFragmentTest stand up fake devices through DeviceStandIn, open a device with openDevice, and assert on what happens next. For a bulb that is the next started activity, BulbColorSelectActivity, with the mac extra. A socket works differently. It opens a screen with an img_switch view, and the switch probably only matters once the socket has answered with its state. That wait is likely shown to the user as a dialog. So I register a plug at 0x1002 with type 0x10, open it as "socket", and await until ShadowDialog.getLatestDialog() is no longer showing before I touch anything.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent rather than calling performClick, because the switch probably reacts in a touch listener and not in an onClick. That still needs a check. The imports for MotionEvent and ShadowDialog go along with this. After the tap I await plug.on, since the command goes out asynchronously, and then assert it, so a timeout that only returns fails clearly. The test pins down the off-to-on transition end to end. It covers the state as the device reports it, not just the UI image.